The game-over screen never shows the "new" badge beside the best score, even right after a player beats their previous best. The badge should appear when the run just set a new best and stay hidden otherwise, including when the run only ties the old best.

In show(), the stored best comes from the "fcScore" preference into a local maxScore. When game.score is higher, that same method writes game.score back to "fcScore". Later, the drawing code decides whether to draw newScore by comparing game.score with a fresh read of the "fcScore" preference. By then the preference already holds game.score, so the strict greater-than check is always false and the badge can never appear. Moving the comparison earlier would not help, because the write in show() still comes first.

I'll promote maxScore to a field that show() fills with the old best before it overwrites the preference, and have the drawing code compare game.score against that field. This avoids a second preference read and keeps the strict comparison, so a tie still gives no badge. A test should end a run of 7 against a best of 3 and expect the badge, then end a run of 7 against a best of 7 and expect none.